Fragments look up required child views through several different helper classes, all of which do the same job. These include app.views.ViewFinder, viewutil.ViewFinder, ta.ViewFinder and others. The lookups should all go through the standard androidx view-binding helper instead. That gives one consistent lookup, and the duplicate helpers can eventually be dropped.

In BookOrderDetailFragment, requireChildView calls app.views.ViewFinder.findChildViewById(root, id). If the result is null, it throws a NullPointerException whose message names the missing resource. Other fragments use their own ViewFinder variants from different packages for the same lookup. ShortsFragment even calls ViewFinder.find under a different name. The helpers probably behave identically, so the duplication adds nothing. Switching to androidx.viewbinding.ViewBindings.findChildViewById keeps the same call shape, the same null check and the same error message. Only the import and the call target change here. The unchecked generic return and the null-to-exception path stay as they are.

The same swap has to happen in every fragment that uses a ViewFinder. In Kotlin callers that cast the result, the generic needs an explicit <View>, as in findChildViewById<View>(...), so the type can be inferred. I still need to check that ViewBindings returns null for missing IDs, as the old helpers did, rather than throwing. A test should inflate a layout that lacks a required ID and assert that the exception message names that resource.